The SystemAppChannelTest setup cannot use AppStart.registerHost, because on this test host its settings step fails with a null ContentResolver. So the test keeps its own private copy of the host registration. That copy skips the settings step and reaches into a private ShadowInstrumentation method through reflection. It duplicates production wiring, can drift from it, and breaks if Robolectric renames that private method. AppStart.registerHost should work under Robolectric, so that this test, and others like it, can call it directly.

Right now the test's setUp calls a private helper, registerMainPageHost, before AppStart.start. That helper sets AppStart.host to a new MainPageService and clears HsmTransferManager.instance. It then builds an Intent for MainPageService.ACTION with MainPageService.PACKAGE. Through reflection it invokes ShadowInstrumentation's private setComponentNameAndServiceForBindServiceForIntent to bind that intent to MainPageService.COMPONENT and the host. Its comment says it stands in for AppStart.registerHost minus the settings step, which fails here because the ContentResolver is null.

The real problem is in AppStart.registerHost: its settings step assumes a non-null ContentResolver. I would rather fix that than keep mirroring production logic in the test. Making registerHost tolerate the missing resolver probably means guarding the settings write or getting the resolver from the application context. The test can then call AppStart.registerHost() and drop the reflection, the Instrumentation and Shadow imports, and the ComponentName, IBinder and Method imports. I still need to check how registerHost currently binds the service under Robolectric. If it relies on the same shadow registration, that wiring has to stay inside it, or the bindService in AppStart.start will not connect.

Edge cases are the fields the helper reset. HsmTransferManager.instance was nulled each time, so registerHost must also reset or replace it, or state leaks between tests. Other tests that copied this workaround probably need the same cleanup. The tests here should show that setUp succeeds through registerHost. queryOnChannel2 should still get its dialog, which confirms the host is bound and the updater offer is registered.